The team results fragment in global search keeps its bound views, the recycler view and the swipe-refresh layout, after its view hierarchy is torn down. When the user moves between search tabs or screens, the fragment can outlive its view and hold the old views in memory. The fragment should drop those references when its view is destroyed and rebind cleanly when the view is recreated.

Today GlobalSearchTeamFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the returned value. The @BindView fields, recyclerView and swipeLayout, keep pointing at the inflated hierarchy even after the fragment's view is destroyed. A fragment in the back stack or a pager often lives past its view, so those fields keep the whole old hierarchy, and probably its context, reachable. That is a leak, and a stale field could be touched later by accident. The fix ButterKnife supports for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That nulls the bound fields.

I hold the Unbinder in a private field and, in onDestroyView, call super first, then unbind and set the field to null. The null check guards the case where onCreateView never ran or threw before binding. Clearing the field keeps a second onDestroyView from unbinding twice, which ButterKnife rejects with an exception. The teams and teamPlayers lists are data, not views, so they stay as they are. A test should destroy and recreate the view and check that the bound fields are null in between and rebound afterward. Anything that reads recyclerView after onDestroyView would now see null, so callers of those fields still need a look.